The poster view misbehaves in a few related ways. When it is set up dynamically from a poster attribute, the image corner comes out with the wrong width instead of a square. Clearing the title or content leaves the old text behind, and an empty title still appears below the image or when focused. A special title or content does not show until focus changes. Calling the appearance setter before the view has layout params crashes. Posters should render consistently, hide empty titles, and apply text changes immediately.

Looking at initDynamic, imageCornerWidth is taken from posterAttribute.imageWidth while imageCornerHeight is taken from imageCornerSize. The comment there already notes that this is not the mapping init uses. The corner is meant to be a square sized by imageCornerSize, so both fields should read imageCornerSize. Doing that also brings this path into line with init.

For text, setTitleString with an empty value goes into the layout-adjustment branch but never writes the empty text into title. The old string stays on the TextView. setContentString only calls content.setText inside isContentShown(), so a hidden content view keeps stale text too. I want both setters to clear the view whenever it exists, and then do the visibility work as before. Stale text matters because later visibility decisions read title.getText().

That leads to the visibility rules. In the BELOW gravity layout, title is laid out without checking whether it has text, so an empty title takes up space. I'll set it to GONE when its text is empty. In the focus handler for the HIDE gravity, title becomes VISIBLE on focus no matter what, so it should also require non-empty text. These checks depend on the setters clearing the text properly.

Special text is the subtle part. setSpecialTitle currently assigns specialTitleText first and then calls setTitleString. If setTitleString is meant to represent a plain title, it should drop any earlier special text, so I'll have it null specialTitleText (and setContentString null specialContentText). That means setSpecialTitle must call setTitleString first and assign the field afterwards, or the field would be wiped straight away. It then calls setSpecialText(isFocusedOrSelected()) so the special text shows right away instead of waiting for the next focus change. I still need to check what setSpecialText does when the field is null, and that calling it while unfocused is harmless. Going by the name, probably yes.

setAppearance reads getLayoutParams() and writes its width straight away. On a view built in code and not yet attached, that returns null and throws. I'll create WRAP_CONTENT params and set them when none exist. The style branches then overwrite width and height anyway, so the default values don't matter much. I could instead require callers to attach the view first, but a view that works before attachment is friendlier.

Tests should check several things: initDynamic produces equal corner width and height; setTitleString("") after a real title leaves the title empty and GONE in BELOW mode; focusing a HIDE-mode poster with an empty title keeps it GONE; setContentString("") clears content even when it is hidden. They should also check that setSpecialTitle displays at once and survives its own call, that a following setTitleString clears the special text, and that setAppearance on a view with no layout params does not throw.